The catalog spinner in CatalogSpinnerListener builds its ArrayAdapter with a raw integer layout ID (2130903215) for both the item view and the dropdown view. These magic numbers are fragile. If the generated resource IDs shift, the spinner breaks without any warning. The layout should be referenced by its resource name so it stays correct as resources change.

When options arrive for the selected catalog, onItemSelected collects each OptionItem's text into a list. It then builds an ArrayAdapter over it with the literal 2130903215, passes the same literal to setDropDownViewResource, and sets the adapter on localSpinner. The literal only works while aapt happens to assign that value to the spinner item layout. Adding or removing a resource can renumber it, and the spinner would then inflate the wrong layout or crash with a resource-not-found error. I'll import the project's R class and use R.layout.form_spinner_item in both places. That assumes this is the layout the number currently maps to, which I should confirm in the generated R before relying on it.

The camera listener has the same kind of literal in a getString call, and it moves to R.string.storage_unavailable. Other listeners probably carry similar literals, so I'll search for remaining 213xxxxxxx values. A test should open a catalog spinner and check that the options render and the dropdown opens with the expected item layout.